The recommendation list adapter reads the hot and new flags on each search result by calling them as methods. The result bean now exposes these flags as Kotlin properties, so the adapter has to read them that way. Otherwise the hot and new tags stop compiling and working.

RecommendAdapter decides whether to show ll_tag1 and ll_tag2 on each row. Today it does this by calling item?.isHot() and item?.isNew() on SearchResultBean. The bean is changing so that isHot and isNew are plain properties rather than getter functions, and the call syntax probably no longer resolves. The fix here is just to read item?.isHot and item?.isNew. The when branches stay as they are: "1" shows the tag and else hides it, so a recycled row still gets reset. A null item still lands in else, and the ?: "" default on the new flag still behaves the same, since null never matches "1".

I'm not adding a Java-style getter back on the bean just to keep the old calls working. The property form is more idiomatic. Other callers of isHot() or isNew() elsewhere in the project still need a look. A test should check that "1" shows each tag, that any other value or null hides it, and that a recycled row is reset.